The Ofo end-of-service screen still declares and casts its components through a set of older abstract types: operation, pay entrance, map line, payment, drive route and reset map. Those component families now use different base classes and packages, so this fragment no longer lines up with what the component factory hands back. The mismatch risks compile failures or ClassCastExceptions when the screen builds its components. The fragment should reference the current component types for these six slots. Component keys, business id and layout behaviour must stay exactly as they are.

The fragment keeps fields for its end-of-service components: operation, pay entrance, map line, payment, drive route and reset map. Each init method calls newComponent with a string key and the business id 1015 and casts the result to an abstract type. These are AbsOperationComponent, AbsPayEntranceComponent, AbsMapLineComponent, AbsPaymentComponent, AbsDriveRouteComponent and AbsResetMapComponent. If the result is non-null, the method passes it to initComponent with the same key and a container, or null for the map-related ones. For map line it also attaches its presenter to the fragment's presenter.

The component families have moved to new base types. In some cases they have also moved packages. Reset now lives under component.reset as BaseResetComponent and not under component.resetmap. Payment uses AbstractPaymentComponent, and pay entrance uses PayEntranceComponent2. Operation is OperationShareComponent, map line is MapLineBaseComponent, and drive route is DriveRouteComponent. The factory probably now builds instances of these types for the keys this screen requests. A cast to the old abstract types then fails, or those types no longer exist at all.

The smallest consistent fix is to swap the imports, the field declarations and the casts in the init methods to the new types. Everything else stays as it is: the keys "payment", "pay_entrance", "operation", "map_line", "reset_map" and "drive_route", the id 1015, the null checks and the initComponent calls. I could type the fields as IComponent and cast only where I need specific methods. That would hide the API the rest of the fragment relies on, such as getPresenter and whatever view accessors are used further down. Matching the concrete bases keeps those calls type-checked. The other imports stay untouched, including MapLineView2, PayEntranceView, PaymentViewComponent, HorizontalOperationView and MapResetPresenter. I still need to confirm that the new types expose the same methods and generic view/presenter pairings the fragment calls on them. One example is getPresenter on MapLineBaseComponent and the reset component, and likewise any getView usage paired with those views. MapResetPresenter lives in a mapreset package while the component moves to reset, so I should check that the presenter still matches BaseResetComponent.

For edge cases, newComponent can still return null, and the existing null guards already handle that. A wrong mapping would surface as a ClassCastException at runtime, not a compile error. The cast is unchecked against the factory's registry, so I have to confirm that the registry for business 1015 really returns subclasses of these new types.

Outside this file, the component registration for 1015 has to produce the new classes. Any Ofo-specific subclass of the old abstract types has to be rebased as well. Other fragments still importing the removed types need the same treatment, and that is a separate sweep.

A test should open the Ofo end-service fragment with each component registered. It should check that every init method completes without a ClassCastException and that each field ends up non-null. It should also check that the map line presenter is attached as a child of the fragment presenter. A compile of the module pins down the import changes.